PinEnrollViewModel still depends on the old `PrefsAggregator` type. The account-management and auth view models are moving to the shared `Da1` preferences aggregator. The PIN enrollment screen needs to use that same aggregator so all screens read and write one set of user preferences, with PIN behaviour unchanged.

Today PinEnrollViewModel takes `prefs.PrefsAggregator` and reads `userPrefs.getAuthPin()` once at creation to set `pinEnabled`. AuthViewModel and AccountManagementViewModel are switching to `io.appmetrica.analytics.impl.Da1` in the same change. If this view model kept the old type, the screens would probably be wired to different preference holders. I'll change the constructor parameter to `Da1` and read the user preferences through its `b` member. What `b` is isn't clear from the name, but it exposes the same `getAuthPin`, `setPendingPin`, `getPendingPin` and `commitPendingPin` calls, so it fits as a direct swap rather than an adapter.

`prefsAggregator` stays `internal` because the `pinEnterCoroutine` extension reaches into it. That extension must move to `.b` in every branch: the locked-app and disable checks, the enroll and confirm steps, and the confirm-old check. `pinEnabled` is still read only once, so later preference changes show up only when the value is set again. Tests should pin `pinEnabled` to true with a stored PIN and false without one. They should also cover the enroll-then-confirm flow, where only a matching pending PIN gets committed.